In the case list screen, tapping locate in the city picker has several problems. If the fix fails, the picker gets no result and just keeps waiting, with no way to try again. Each tap builds a new location client, and none of them is ever released. Choosing a tag that has no cases leaves the old list on screen instead of showing the empty view. A failed load-more skips a page on the next attempt. A late network reply after the view is gone can crash. Locating, list loading and teardown should all behave sensibly.

Today locationCity() builds a fresh AMapLocationClient on every locate tap. Nothing ever stops or destroys these clients, so they pile up for as long as the fragment lives. The listener calls CityPicker.locateComplete only when errorCode is 0, using status 132. Any other code is ignored, so the picker stays in its locating state. I'll keep one client: create it only when mLocationClient is null and reuse it on later taps. I'll override onDestroy to call stopLocation and then onDestroy on it before calling super. On a nonzero errorCode I'll call locateComplete with 321, the failed state, so the picker offers to locate again. I'll still pass location.city, province and cityCode. They may be empty on failure, but the picker should only care about the status. DecorateFragment and RecommendFragment need the same treatment. In RecommendFragment only a picker-driven request, flagged by cityPickerLocation, should get the 321.

In the list callback, the branch runs only when data isNotEmpty(). Because of that, an empty page 1 from a refresh or a tag switch never reaches setNewInstance, and the old cases stay visible. The condition should also let the data through when pageIndex == 1. An empty page 1 then replaces the list and the adapter's empty view shows. An empty later page still adds nothing. A null data field still changes nothing, because the let block is skipped.

onFail leaves pageIndex already incremented by load-more. The next pull then asks for the page after the one that failed. I'll decrement it only when it is above 1, so a failed refresh on page 1 stays at 1. The success path does not touch pageIndex, so a successful page keeps its number. The callbacks can also arrive after the view is destroyed, and then the synthetic case_smartrefresh is null. Calling finishRefresh and finishLoadMore through a safe call avoids the crash. The sibling fragments should use view? instead of requireView() for the same reason. caseListAdapter is already nullable.

A test should check four things. Repeated locate taps create exactly one client, and destroying the fragment stops and destroys it. A nonzero errorCode delivers status 321 to the picker. An empty first page clears the adapter. A failed page-3 load leaves pageIndex at 2, so the next load-more asks for 3 again.